The 3DS chunk reader still depends on the chunk header type from the old threedschunks package, using its id and size fields. That header type now lives in a shared chunks package, with the fields named chunkId and length, and the importer is moving to it as well. The reader has to follow so that header reading and body skipping keep working against the shared header type.

Right now ThreeDSChunkReader imports ChunkHeader from threedschunks. readHeader records the stream position in outpos[0] and then fills id with readUInt16 and size with readUInt32. readHeaderFields does the same two reads without recording the position. skipChunkBody takes size as unsigned, subtracts the 6 header bytes, and skips what is left. The importer is already being moved to the chunks package's ChunkHeader with chunkId and length, and it calls readHeaderFields and skipChunkBody with that type. If the reader keeps the old import, the signatures won't match and neither will the field names.

I'm doing a rename only: point the import at chunks.ChunkHeader and change id to chunkId and size to length at each use. I'm not adding an adapter or keeping the old type around, because the importer no longer uses it. The byte order and read widths stay as they are, and so do the 0xFFFFFFFFL mask and the minus 6, so a size below 6 still skips nothing. A test should read a header and check that chunkId and length match the bytes. It should also check that skipChunkBody on a size of 20 moves the stream forward 14 bytes.